In MoreAppAdapter, the app icon in each "more apps" row is loaded through an unreadable chain of short method calls on d.c.a types. The icon load should be written as a plain, readable image-loading call that keeps the same placeholder drawable. The code is hard to follow and maintain as it stands.

Right now onBindViewHolder loads the logo with d.c.a.b_2.e(context).l(logo).i(R.drawable.iv_place_holder), casts the result to d.c.a.j, and calls x on the icon view. From the shape of the call I read this as: get a request manager for the context, load the URL, set a placeholder, then put the result into the ImageView. I can't be sure of that from the names alone, so I should check it against the library itself. Most of the other adapters being reworked alongside this one use the same pattern, and there Glide.with(...).load(...).into(...) replaces it. I'll use the same fluent Glide call here, with .placeholder(R.drawable.iv_place_holder), so the rows keep their placeholder while the logo loads. It also removes the cast.

The only other change needed in this file is the com.bumptech.glide.Glide import. Everything else in onBindViewHolder stays as it is, including the setSelected marquee call and the click listener that captures i. For testing, I'd bind a row and check that the icon shows the placeholder first and then the logo. I'd also scroll through recycled rows and check that no stale icons appear.